The list adapter that AirConditionFragment uses is called DeviceListAdapter2. The name doesn't say what it shows, and the "2" suggests an older adapter that may not exist. It should get a descriptive name that says it draws one row of room readings per device. Behaviour must not change.

AirConditionFragment keeps a field of type DeviceListAdapter2, builds it in its setup code with `this`, and hands it to the RefreshListView. The adapter's doc comment says it draws one row per entry in the fragment's devices list and wraps each row in a SlideView. "DeviceListAdapter2" gives a reader none of that. I'm calling it RoomReadingsAdapter, which names what each row shows. I'm not adding a suffix or keeping the old name as an alias, because a leftover alias would just keep the confusion alive.

The class is package-private, and its constructor still takes the fragment, so this is a rename and nothing else. Every reference has to move along with it: the fragment's field and its constructor call, the class file itself, and the listeners that keep a back-reference to the adapter. Those listeners are SlideStateListener, PmWarningClickListener, ClearRoomClickListener and RoomEditClickListener. Their constructor parameters are still named adapter2. I'm leaving those names alone for now to keep this change small. No new test is needed. The proof is that the project compiles and the device list still renders and swipes as it did before.